SuspendTask declares its continuation type as Continuation2 in its constructor, its SuspendFunction2 supertype, and in invoke and create. That does not match the continuation type the rest of the coroutine machinery expects, kj0. The class should use kj0 throughout so it type-checks and interoperates with its callers.

Right now SuspendTask names Continuation2 as the completion parameter type, as the second type argument of SuspendFunction2<CoroutineScope2, …, Any?>, as the continuation parameter of invoke, and as both the parameter and return type of create. The surrounding code probably passes and expects kj0, so these signatures don't line up. The name kj0 is unclear, but it is the type the overrides need to agree with. I'll switch all of these positions to kj0 together, because the override of create has to match CoroutineImpl's signature and invoke has to match the functional supertype. Leaving any one on Continuation2 would probably break compilation or override resolution.

The behavior stays the same. invoke still builds a fresh copy through create and calls invokeSuspend(Unit), and create still constructs a new SuspendTask carrying source and the given continuation. I still need to check that CoroutineImpl's constructor and create really take kj0. A test should invoke a SuspendTask with a kj0 continuation and confirm that each call starts from a new instance with started false.